The polling visibility tracker has thread problems. Its worker thread keeps running after destroy(). The background check can walk the tracked views while another thread adds or removes one. A view added just as polling winds down can be left unpolled. The tracker should stop cleanly on destroy and never miss or corrupt tracked views.

Today the poll task runs on the executor thread. It iterates trackedViews while addView, removeView and clear mutate the map from the caller's thread, with nothing keeping the two apart. The poll task also checks trackedViews.isEmpty() and then calls stopPolling(). If addView slips in between those two steps, its startTracking probably sees running still true, so it schedules nothing. The poll task then stops anyway, and the new view is never checked. On top of that, destroy() only stops polling and leaves the executor's thread alive.

I'll make the mutators and the base check loop synchronized on the tracker instance. The empty-check-and-stop in the poll task will run under that same lock, so addView and its startTracking wait for the stop to finish and then schedule fresh. An atomic flag alone can't close that window because the check and the stop are two steps. In destroy() I'll call shutdownNow() on the executor, and startPolling will refuse to schedule once the executor is shut down, so a view added after destroy isn't polled. Tests should pin down three things: a view added right as tracking empties still gets polled, addView after destroy schedules nothing, and a concurrent add during polling doesn't throw.